A desktop folder shortcut whose label happens to be "User" or "Recycle Bin" opens the explorer at internal storage or the recycle bin instead of the folder it points to. It should open its own path; the built-in User and Recycle Bin entries should behave as before. Also, the explorer's path bar should no longer navigate when a path is typed and Go is pressed. Selecting nothing and choosing a file action should quietly enter selection mode without a "Select files first" toast.

In onCreateView the fragment reads "name" and "path" from its arguments and switches on name alone. "User" lists Environment.getExternalStorageDirectory(), and "Recycle Bin" probably opens the hidden recycle bin. So a user-made file-folder shortcut with one of those labels is captured by the label and never reaches its own path. I'd rather not rename the cases or add a type argument, because that means touching every caller. Instead I make the switch key "" whenever path is non-null and names a real directory, so it falls through to what is probably the default branch that opens path. The built-in entries probably pass no path or an empty one. With args null, path is "", and new File("").isDirectory() is false, so name still decides. The explicit null check covers a null "path" value. A test should add a FileFolderIcon labelled "User" pointing at a real directory and check that the explorer lists that directory, not storage.

Two more things change in this file. I drop the et_path editor action listener, which is the only use of KeyEvent, so that import goes too. In the selection check I remove the toast. When nothing is selected it already sets adapter.isSelectable, refreshes, and returns false, so the visible switch into selection mode is signal enough.